Live preview frames received over the P2P channel are decoded into bitmaps but never appear in the app's image view, so users see no video even though frames are arriving. Each decoded frame should be shown on screen as it comes in.

Right now, when a received JPEG is longer than 200 bytes, the code decodes it with BitmapFactory.decodeByteArray. If the bitmap is not null, the only thing it is used for is the check on rmcChannel.getChannelMode() != 3, which decides whether the frame counts as preview success. The bitmap never reaches mJpegOut, so nothing is drawn. This code probably runs on a channel callback thread rather than the UI thread, and an ImageView must only be touched on the main thread. So I post the update through mHandler instead of calling setImageBitmap directly.

Inside the Runnable I use a local copy of mJpegOut taken before posting, and I skip the post when it is null. That way a view cleared in the meantime cannot cause a null dereference. The bitmap becomes final so the Runnable can capture it. The mode-3 success logic stays as it is. A test should check that a valid frame ends up as the view's drawable once the main looper runs, and that a null view is tolerated.